The swipe map screen's marker code still uses leftover "book" names. The marker icon built from a StationMarker is held in bookBitmap and bookDesc, which says nothing about what it is. The bitmap helper also stores its result in a temporary only to return it. Names should describe the marker, and behaviour must stay exactly as it is.

Right now the activity builds a StationMarker with the ic_market_8 drawable and an empty label, and turns it into a Bitmap through createBitmapFromView. That helper calls buildDrawingCache and then puts getDrawingCache() into a local just to return it, so the local adds nothing and I can return the call directly. The bitmap becomes bookBitmap and then bookDesc through BitmapDescriptorFactory.fromBitmap. bookDesc is passed to addMarker only when the "arg_data" LatLng extra is non-null. The "book" names read like a copy from some other feature and will mislead anyone reading this code. I'll rename them to markerBitmap and markerIcon.

This is a pure rename, so the null check on latLng, the extra key, and the layout and drawing-cache calls all stay as they are. I'm doing the same kind of cleanup in SwipeRecordsActivity and SwipeHistoryAdapter, where vague parameter names such as integer and holderBase get clearer ones. There's nothing new for a test to pin down. At most, a manual check that the marker still shows when the extra is supplied.